When I swipe to another article before the current one finishes loading, the loaded details and recommendations are applied using the article I am now on rather than the one that was requested. This probably puts content on the wrong page, may pull the pager back, and leaves toolbar icons wrong. Loaded details should reach their own page, leave the pager where I put it, and leave the icons matching the visible page.

In ArticlesActor, the callbacks that deliver loaded details and recommendation details pass articleIndex, which probably holds the article showing when the callback runs, not the position the request was made for. So a slow load finishing after a swipe is reported against the new page. I will pass position to showDetails and to getRecommendationDetails instead. The recommendations observer drops results when the user has moved on, comparing by index, so a correct position matters there too.

In showDetails, I will check whether viewPager's currentItem differs from atIndex. If it does, I will look up the page through supportFragmentManager[atIndex] rather than fragmentAt, which probably moves the pager back to that page (I still need to confirm). If no fragment exists yet, the model goes into details as a WeakReference, as before. Then I will return before the useWeb font-scale icon logic, so the icons stay with the visible page. A null viewPager counts as not having left the page, so that case behaves as it does today. A test should start a load on one page and swipe away before it completes. It should then check that the original page's fragment gets the model, that currentItem does not change, and that the icons are untouched. It should also check that the model is stored in details when that fragment does not exist.